Analytics providers never hear that a screen has come to the front or gone away. Opening the folio reader and then leaving it produces page views, but Webtrekk, Google Analytics and Adobe never get a session start or end. Their session counts and time-in-app figures are therefore missing or wrong. Every provider that is turned on should begin its session when an activity resumes and close it when that activity pauses. The reader should get the same treatment as every other screen. A test should open the reader from a downloaded issue, leave it, and check each provider's start and stop.

Today `PPApplication.onActivityResume` records the current activity, clears `readerPending` and, on first use, resumes WebView timers. The matching pause hook clears `currentActivity` and schedules an `AdRefreshTask`. Neither one tells `AnalyticsManager` anything. So whatever per-provider session bookkeeping sits behind `trackActivityOpen` and `trackActivityClose` never runs, and the providers only see the page views that screens send themselves.

The fix belongs in those two static hooks: call `trackActivityOpen(activity)` on resume and `trackActivityClose(activity)` on pause. Every activity already passes through them, so one call in each covers the reader, the home screen and the web screens alike. Adding calls activity by activity would be easy to miss on the next screen someone adds.

While I'm in `AnalyticsManager` I also want to look at how clicks are reported. `trackClickEvent` schedules `NotifyListenersAdClick` and `trackViewEvent` schedules `NotifyListenersAdSkip`. I need to check whether those two pairings are the wrong way round. The new ads test in `AdsTest` expects a tapped banner to log an "ad-click" event to Flurry, and a banner removed without a tap to log none. Whichever wiring makes that hold is the right one. If the pairings do need swapping, that is the only thing that changes there.

For a test in this file I need an issue the reader can open. `FolioFixture` and its `copy` and `issue` helpers are package-private in the folio package, so they have to become public. With that, the test can set the reader session and call `PPApplication.startFolioReader` for page 2. It then builds `PPFolioReaderActivity` from the intent Robolectric says was started, and calls `setup()`. `setUp` must also clear `Webtrekk.CALLS`, just as it already clears the other providers' call logs.

There are a few edge cases. Adobe has no config key in the test because the shipped ADBMobileConfig.json turns it on. The reader's resume is therefore Adobe's launch, and I expect "lifecycle start" without configuring anything. Because Adobe is now active in more places, the loaded URL in `HomeBrowserTest` probably picks up Adobe's visitor id. Its `pageOf` helper should compare against `AnalyticsManager.getInstance().getAnalyticsName(url)` rather than the raw URL. Analytics work is scheduled off the main thread, so every check has to poll with `ServicesFixture.await`. The first wait gets 15000 ms because the reader has to load the issue. The checks after pausing get 5000 ms.

The test should pin down two moments. First, while the reader is up, Webtrekk has a call containing ".sfoglio.pub.issue1.1.open", which is the reader opening recorded when it turns to page 2. Google has "UA-1-1 screen /download/pub/issue1". Second, after `reader.pause()`, Webtrekk has "activityStop", Google has "activityStop PPFolioReaderActivity" and Adobe has "lifecycle pause". Once the stops are in, the starts must be there too: Webtrekk's "activityStart", Google's "activityStart PPFolioReaderActivity" and Adobe's "lifecycle start".